Several shared fields have names that mislead about their role. SoundPlayer.lastSound and cooldownUntil actually drive the repeating SOS alarm. The SOS-nearby test in SyncTest should follow the clearer names, so that anyone reading it sees it checks that the alarm is repeating and until when.

SoundPlayer currently keeps lastSound and cooldownUntil, but neither is a "last played" record or a throttle cooldown. SyncManager sets them for SOS_NEARBY to the sound and to now plus 120_000 ms, then posts a ToneRepeater. That repeater checks on every tick that lastSound still equals its sound and that the clock has not passed cooldownUntil. Navigator and the dialog listeners set lastSound to null to silence the alarm. The real throttle lives in lastPlayedAt, so "cooldown" is easy to confuse with it. Renaming the pair to repeatingSound and repeatUntil says what they do, and the behaviour stays the same.

This is a rename, so every writer and reader has to move with it: SyncManager, ToneRepeater and its comment, Navigator, DialogClickListener, MainDialogListener, the resetApp test helper, and MainActivityTest. Anything else that touches these fields still needs a look. In this test, the assertions should keep pinning the same facts: after sync, repeatingSound is SOS_NEARBY and repeatUntil lies in the future. RECALL and TEAM_MESSAGE must stay absent from lastPlayedAt, and sos_nav must still be stored.